The newbie welfare screen's coupon callback, `onCouponsLoaded`, sounds like it fires when a coupon list is fetched. In fact it fires after a coupon claim succeeds. Rename it across the view interface, the presenter and the activity so it describes what happens and readers stop misreading the claim flow.

Right now, when the presenter gets the reply for the "BUS_GET_NEWBIE_COUPON_LIST" key, `handleCouponList` parses it. On success it calls `onCouponsLoaded` on the view. The activity responds by showing the "领取成功！" toast and setting the button tag to 0, which its click handler reads as "already claimed, just navigate". So the callback is really a claim-success signal, and both `onCouponsLoaded` and `handleCouponList` say otherwise. I'm renaming them to `onCouponsClaimed` and `handleCouponsClaimed`.

I'll also update the comment in `onClick` that names where the tag is set. I'm keeping the bus key string as it is, because it is probably shared with whoever posts the event, and changing it would need a check of the other side first. Nothing else changes: the liveness check, the error path and the tag values stay as they are. Any other implementers of `NewbieWelfareView` still need a look and must be renamed too. A test should check that a successful reply still produces the toast and sets the tag to 0.